Find Usages on a PHP field or method misses every use that sits inside a double-quoted string or a heredoc. A class that builds text like "Hello {$this->name}, meet $g->name ({$g->tag()})" shows only the plain-code uses, and changing a method's name through Change Signature leaves the old name inside such strings, which silently breaks the code. Uses written in interpolated strings, in both the braced form and the simple `$var->prop` form, should be found like any other use and should follow a rename. Text that is not a valid access should not be treated as one, and should not be reported as a syntax error.

Today the usage search for a PhpNamedElement probably only sees the member references in ordinary code. The double-quoted string and heredoc body most likely reach the tree as opaque literal text, so `$this->name` or `$g->tag()` written inside them never become references that resolve to the field or method. That explains why find usages stops at the `return '#' . $this->name` in `tag()` and why a method rename skips calls in strings. The fix belongs where interpolated strings are parsed into real expressions. Adding a text search to the usages handler would only patch this one feature, and rename would still miss those calls.

The edge cases follow PHP's own interpolation rules. Braced expressions like `{$this->name}` and `{$g->tag()}` hold full expressions, method calls included. The simple form `$g->name` takes one property access only, so in `$g->name->x` only `$g->name` counts and `->x` stays text. A bare `$g->` with nothing after it, or `$g->1`, is not an access; it must stay literal without leaving a PsiErrorElement. Array offsets such as `{$ages["$who"]}` nest a second string. Heredoc bodies need the same treatment as double quotes.

The test opens one class that covers all of these, asserts that the file has no PsiErrorElement, then runs the usages handler for the `$name` field and the `tag()` method. It records each usage's text and line number and pins the exact list and order, which also guards against counting `$g->name->x` as two uses. A matching Change Signature test renames `tag` to `label` and expects every occurrence, including three in one string, to be replaced. Rename also depends on the reference ranges being correct inside the string.